When a resample command is set up with a 0 x 0 destination size and a maxSize, the first run works, but the command overwrites its own configured destination size with the size it computed for that image. Running the same command instance on a second image with a different shape or size then reuses the first image's dimensions instead of deriving new ones from maxSize. This breaks reusing one configured command across many images. Each run should derive its output size from the image being processed, and the command's configuration should stay unchanged between runs.

Right now the validation step copies sourceRect locally and corrects it against the image. When destSize is 0 x 0, it builds newDestSize from maxSize and the image's aspect ratio, throws strings[2] if either side comes out non-positive, and then assigns the result back into the destSize field. After that, the AREA_AVERAGE upscale check, constructFinalImage's getAllocatedCopy, and the automatic method choice (the branch that compares destSize against sourceRect to pick a downsampling method) all read that field.

The cause is the write-back. Once destSize is non-zero, the 0 x 0 sentinel is gone. The next call on the same instance skips the derivation and silently uses the previous image's size, which can distort the aspect ratio or ignore maxSize. It can also make the AREA_AVERAGE check throw, or not throw, based on a stale size.

I could make sourceRect-style local copies, but the size is needed later in constructFinalImage and in the method-selection code, which run after validation. So it has to live in state that covers the whole run. I'll add a separate field, runDestSize. Validation resets it to destSize on every call, then replaces it with the derived size in the 0 x 0 case. Every later consumer reads runDestSize. destSize stays as the user configured it. Any other place in the class that reads destSize during a run still needs a look, and so do getters that might be expected to report the effective size. The ones I know of are the AREA_AVERAGE check, constructFinalImage, and the nearest-neighbor versus downsampling decision.

Edge cases: the non-positive derived size should still throw before anything is allocated. An explicit non-zero destSize should behave exactly as before, because runDestSize simply equals it. A test should run one command configured with 0 x 0 and a maxSize on a landscape image and then on a portrait image. It should check that each output's longer side matches maxSize with the aspect ratio preserved, and that destSize still reads 0 x 0 afterwards. A second test should confirm that AREA_AVERAGE validation uses the derived size.